The Klevin init adapter uses unclear local names such as objInit, objAppId and rootApp. They do not match the initConfig field the code actually reads. Rename them to plain, consistent names so the adapter reads like the other SDK init adapters, with no change in behaviour.

Right now KlevinInitAdapter takes a constructor parameter named objInit and hands it to BaseSdkAdapter. init() then reads the inherited initConfig and stores the result of getContext() in rootApp. The app id is fetched with getString("appId") into objAppId, and that is what gets passed to KlevinConfig.Builder().appId(...). The names are unclear and do not agree with each other. A reader has to work out that objInit becomes initConfig. I am doing the same cleanup in IflySdkInitAdapter, so the Klevin adapter should match it.

This is a pure rename. The constructor parameter becomes initConfig, the local rootApp becomes context, and objAppId becomes appId. I leave the control flow alone: the null checks, the catch that returns false, the swallowed state_switch read, and the builder calls. Naming the parameter initConfig shadows the inherited field only inside the constructor, where it is only passed to super, so nothing changes. No test needs to change. Existing init behaviour, with and without "appId", should come out the same.